The shared list item margin decoration only supports one uniform spacing value, so screens that want extra space before the first item or after the last item cannot get it. That option is wanted for those screens, while the parental rating restriction icon row keeps its current edges.

Today `ParentalRatingView` sets up its restriction icon list as a horizontal `LinearLayoutManager` row. It adds a `ListItemMarginDecoration` with `horizontal = true` and `space` set to `R.dimen.four_x_margin`. I am extending that decoration so callers can ask for extra margin at the first and last item. Along the way, the spacing argument is renamed to `spacing`. Because the argument is passed by name, every call site that names it, this one included, has to be updated or it stops compiling. I still need to search the project for other uses.

For this row I pass zero for both edge margins explicitly, rather than relying on whatever defaults the decoration ends up with. That keeps the icons' edge behaviour tied to this call site and makes clear they are not meant to gain an inset. A single-icon row is the edge case, since that item is both first and last. A test should confirm that it, and the outer icons in longer rows, get no extra leading or trailing offset, and that the gap between icons still comes from `four_x_margin`.